The boss pit entry screen is hard to read and maintain because its layout and animation calls use unclear one-letter method and field names: table cells are configured with calls like j(), b(), o() or q(), the intro scroll tween is built with a(), d() and a(), and safe-area insets are read as a, b and c. Nobody can tell at a glance which cell is padded, expanded or sized. Please rewrite this screen so every call uses the standard, descriptive layout, tween and vector names, with no change to what the screen looks like or does.

This screen builds a horizontally scrolling row of boss slots. Each slot stacks a spine figure, its shadow, status overlays, a lock or info panel, and an enter button. All of that is laid out with table cells, but the chained calls carry names like j(), b(), o(), r(), p(), q(), s(), i(), k() and a(). The intro scroll uses Tween.a(...).d(0.1f).a(Cubic.b) and then tweenManager.a(tween), and the safe-area check reads insets.a, insets.b and insets.c. The behaviour is fine. The trouble is that the code can't be read or checked against the comments around it, such as the one explaining the negative pad for overlapping slots or the one about the 60%-by-60% touch area.

I'll swap each unclear name for the descriptive method with the same behaviour. I won't touch arguments or call order. From how each call is used, the cell mapping is: j() is expand(), b() with no argument is fill(), o(x) is pad(x), p(x) is padTop, q(x) is padLeft, r(x) is padBottom, s(x) is padRight, i() is right(), k() is expandX(), and a(x) is size(x). The inset fields a, b and c become x, y and z. On the tween side, the static Tween.a becomes Tween.to, d becomes target, the instance a(equation) becomes ease, Cubic.b becomes Cubic.OUT, and the manager's a becomes add. The same mappings are probably needed on the boss battle, debug boss battle and enchanting screens. Those screens expose a few more names, such as l() for expandY, d() for fillY, e() for minWidth, the array's a for items with a(i) for get, and a(-1, 0) for repeat. I'll keep all of these consistent across files.

The risk is overloads. On cells, b with no argument means fill(), but b(HERO_WIDTH * 0.60f) on the clickable touch area has to be width, not fill. I'll resolve each call by its arity and argument type, not by its letter. The same care applies to a(), which means size on a cell, to on the static Tween, and ease when given an equation. Order matters too. A chain like pad(...).padRight(...).padBottom(...) sets all four sides and then overrides two. That only works if pad keeps its place ahead of the side-specific calls, so I keep every chain in its original order.

I'm not restructuring the code, even though it invites it. The three boss-type branches repeat almost identical spine and shadow padding, and the safe-area condition is evaluated twice. Folding either into a helper would mix a readability rename with a logic change and make review harder. The comments say the inset-based content padding is reapplied for each slot, and that stays as it is. This work is only about names.

Edge cases follow from exact preservation. The first slot gets a padLeft of 0 and later slots get about -0.185 × HERO_WIDTH. The lock label keeps padTop(0) after the 5dp pad, and the lock's negative padBottom stays negative. The tween target of 0.1f and the 1.5-second duration are unchanged. The intro scroll still fires only once, when getScrollWidth() is positive and introScrollComplete is false.

To check it, I'd compare cell properties before and after. The properties are pad values per side, expand and fill flags, size, width and alignment. I'd compare them for each boss type and state: available, defeated, fled, locked, and other boss in progress. I'd also check a device with and without all three insets non-zero. For the tween, I'd check that exactly one tween is added, with the same target, duration and easing. A quick visual pass of the slot overlap and the developer day-advance button's right-aligned padding would confirm nothing shifted.